Callbacks in the chat, profile, people, news and G-Style screens hand their results over as plain Object. Every caller has to cast them back by hand. A wrong cast only fails at runtime, and the casts clutter the lambdas. The callbacks should carry the real result types, so the compiler catches mismatches and callers can use the results directly.

In ChatFragment, the callback that loads messages receives the user and a result as untyped values. I cast them to ChatUser and Boolean before assigning other_user and calling messagesResult. The send callback casts its result to ChatMessage before sendResult. The LambdaUtil.select predicate in createItemList casts each item to ChatMessage just to read id, even though it is given an ArrayList<ChatMessage>. The cause is that the callback interfaces, and probably LambdaUtil.select and match, are declared over Object rather than a type parameter. Once those become generic, the same pattern clears up in the profile edit, area list, tag list, people, news and message-type code.

Taking the casts out only works once the matching generic declarations are in place elsewhere. I still need to check that each load method declares the right type argument, for example a Boolean result where messagesResult unboxes it. Behaviour should not change. A null user still skips setDataReady. Unboxing a null _result would still throw, so the comment about a non-null Boolean stays. A test should check that createItemList still drops messages whose id is null, and that the lambdas compile without casts.